Several local variable and parameter names in the sentence-list code are misspelled or unclear. Examples are the adapter's "sentenecofTitle", "repeatPontA" and "CSentenceList" for a single item, "CS", "BGC", and a parameter named "View" that shadows its own type. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the adapter's getView, the current item from getItem(position) is stored in a local named sentenecofTitle. That local is used in three places: to read repeatPointA and repeatPointB, which are divided by 1000 to give seconds for the "[A: … B: …]" label, and to test isselected when choosing the checkbox drawable. I am renaming it to sentenceofTitle everywhere in the method. This is purely a rename. The integer division, the secToTime formatting and the checkbox logic all stay exactly as they are. A rename inside the method is enough; no field or public API is touched.

The same cleanup runs across the related activities. In SentenceActivity, repeatPontA becomes repeatPointA, matching its column name, and CSentenceList becomes sentence. In CollectedAudioActivity, CS and BGC get descriptive names, and the View parameters become view. These are all locals or parameters, so callers and XML onClick bindings are unaffected, because those bind by method name. No new test is needed. It is enough that the project compiles and that the list still shows the same A/B times and checkbox states.